The shared helper that appends a paging or ID parameter to an AppRequest.Build and returns the finished request has an unclear name, c_2. Many list screens call it. It should carry a readable name so callers can tell what they depend on.

Right now BaohanListFragment2 builds its "policy/List.ashx" request and finishes it with c_2.e(new StringBuilder(), tabPosition, "", b, "Stat"). The other screens use the same call with "Pages", "FAid", "ObjID" and similar keys. The name c_2 says nothing about what the class does. I'm renaming the class to SharedHelpers and keeping it in android.support.v4.media, with method e and its signature unchanged. That keeps the work to a pure rename, with no change in behaviour. Moving the class to a different package would also mean touching every fully qualified call site, and I'd rather not pile that on here.

Everything that references the class has to change together, because any leftover c_2 reference will fail to compile. That covers this file's import and the many fully qualified uses in other activities and fragments, and I still need to search the project for any remaining ones. Since behaviour shouldn't change, a check that the built request still carries "Stat" and "Pages" with the same values as before is enough.